Several UI tests, and the scripted start-up runner, need to know which element holds the remote's focus after a key press. Today each test class carries its own private copy of a helper that answers this. The copies differ slightly in how they find the Compose root, and they only look in one window, so a focused element in a dialog or popup would be missed. I want one shared way to ask for the focused element's texts, usable in every window of an activity. The existing focus assertions should keep their exact expected strings, and the scripted runner should be able to report the focus after each key press.

In this test class, `focused` walks down from the activity's decor view to the first `ViewRootForTest` it meets. It takes that owner's unmerged root semantics node and returns the first node marked `SemanticsProperties.Focused`, searching parents before children. It then joins the `Text` values of that node and its descendants with "|". `DevicePageTest` has an almost identical private copy that reaches the root through its own `root(activity)`. Both copies only see the first Compose root of the main window. If focus lands in another window, such as a dialog or popup, they return null or the wrong node. And each new test would have to paste the helper in again.

`ScreenTexts` already enumerates windows and gathers semantics roots (`windows`, `roots`) and already collects texts, so the lookup belongs there. There it can search every root of every window. I make the search depth-first with children checked before the node itself, so a nested focused node wins over a focused ancestor. The helper returns the list of texts rather than a joined string. Callers in this file and in `DevicePageTest` append `joinToString("|")`, so the expected values "[视频]", "历史", "设置" and the rest stay literally the same. The text gathering goes through the existing `collect`. That probably matches the old `Text`-only walk for these nodes, but I should check it against the assertions. Once this class stops using them, its `ViewRootForTest`, `SemanticsNode`, `SemanticsProperties` and `getOrNull` imports can go.

The `StartApp` runner gains a line after `key:` steps that prints the focus, and a layout pass before it checks for an opened screen. The tests that pin this down are the existing ones. After DPAD_RIGHT from the nav list, focus should be on the history's "[视频]" tab, and BACK should return it to "历史". In the device page, the chain from "界面" to "设备信息" to the Widevine cards and back to "设置" must still pass with the shared helper.